After a registration attempt fails, its error message stays on screen, even when a later attempt succeeds and the app moves to the home screen. A successful registration should clear the old error so users don't see a failure that no longer applies.

In Login, the last step's button calls registerAndSave with a success callback. That callback writes the token, saves it to prefs and switches the screen to "home". Nothing in it resets the error state, so a message from a failed try survives the successful one. The fix is to call setError(error, "") at the start of the success callback, reusing the same setter the rest of the screen already uses, instead of clearing the error somewhere else, such as on each button press. A test should fail a registration, then succeed, and check that the error is empty when the home screen shows.

While I'm in this file, I also want to tidy Live's message loop. It reads optJSONArray("messages") into a variable, loops up to length-or-zero, and then force-unwraps the array inside the loop. A null-safe let block expresses the same thing without the !!. Behaviour should not change: a missing array still renders no messages.